In the refund and return screens, many private helpers have names that have nothing to do with what they do. In the return-goods detail screen, onCountFinish loads the order, showNoStore cancels the return, showAddCartSuccess renders the return status, unregisterReceivers builds the refund entries, and onBeforeFly builds the presenter. Anyone reading or debugging these screens is misled and has to read every body to know what a call does. The helpers should be renamed after what they do, in this screen and in the sibling refund screens. Behaviour stays exactly the same.

Today the return-goods detail activity calls onCountFinish from initActivity and again when the REFRESH_RETURN_GOODS_DETAIL broadcast arrives. It only sends loadOrder when returnGoodsId is non-empty and parses to a positive int. showNoStore is called from the cancel dialog's click handler and sends submitRefund with the "1" flag when orderBean is set. After the order arrives, showOrder calls showAddCartSuccess to set the status label and then unregisterReceivers, which reads orderBean.getMoneyId() and the IS_FROM_REFUND_ORDER extra to decide on refund entries. None of these names describe the work, and unregisterReceivers is the worst because it suggests a teardown step. The doc comments already have to explain what each one really does.

The fix is a pure rename. onCountFinish becomes requestOrder, showNoStore becomes cancelReturn, showAddCartSuccess becomes showReturnStatus, unregisterReceivers becomes showRefundEntries, and onBeforeFly becomes buildPresenter. I pick names from what the bodies and comments say. cancelReturn matches the cancel dialog that calls it, and requestOrder matches the loadOrder call. I could leave the names and add more comments, but comments are already there and the names still mislead at every call site, so renaming is the better fix.

The sibling screens use the same meaningless names. For consistency the shared ones should land on the same new names there. RefundOrderDetailActivity and RefundOrderApplyNewActivity both have onBeforeFly and onCountFinish, which become buildPresenter and requestOrder. Their showNoStore asks for the refund account, so it becomes requestRefundAccount, not cancelReturn; the same old name maps to different new names depending on what each body does. RefundOrderFragment builds its presenter through showEmptyState, which becomes buildPresenter. The stale "Despite its name" note in RefundOrderDetailActivity should go once unregisterReceivers there becomes showOrderSections.

buildPresenter is public and returns Presenter in this activity. I should search the project for any other caller of onBeforeFly before renaming it; the sibling activities' createPresenter calls are their own methods. The other helpers are private, so the compiler catches every missed call site. Comments that name the old methods need updating too. One is the note on initActivity saying the id must be read before the order-loading helper runs. Another is the note in onRefundSubmitted that relies on the cancel path only submitting when orderBean is set.

No conditions change. The positive-id guard, the orderBean null check before submitRefund, and the order in showOrder all stay as they are: status first, then refund entries, then updateGoodsList. showRefundEntries still dereferences orderBean, and showOrder remains its only caller.

A test should confirm the behaviour matches the old code. Launching with an id of "0" or an empty id sends no loadOrder. A positive id sends one load on start and another on the REFRESH_RETURN_GOODS_DETAIL broadcast. Confirming the cancel dialog sends submitRefund with "1" only once an order is loaded. A compile of the whole module plus a search for the old names catches anything left behind.